The text caps are scattered as bare numbers across the app. The tool card and tool input views each pass 80 lines and 4096 bytes, and the transcript passes 200 lines and 16384 bytes. They can drift apart silently and are hard to find. One named definition per cap is wanted, with behaviour unchanged.

In ToolCard, the output block calls cutText(tool.output, 80, 4096) inside a remember keyed on the output and on whole. The tool input view repeats the same 80/4096 pair for each block, and the transcript's capRow uses 200/16384 for user and settled assistant messages. The 80/4096 pairs are the same verbatim cap written in two places, so changing one and forgetting the other would give tool output and tool input different limits. I will name the pairs in one shared place, verbatim lines and bytes and message lines and bytes, and have every caller use those names. Per-file constants would leave the duplication in place.

The values stay exactly as they are, so the remember keys and the "Show all" logic do not change. While I'm in the header, I'll inline the redundant title local into the Text call. A test should check that a tool output just over the verbatim limits is still cut and that one at the limits is not, which pins the named values to the old numbers.